The login fragment's code is harder to read than it should be, and the same is true across the SDK's login and binding screens. Names like `target`, `p`, `m` and `b` say nothing about what they hold. Values read from the shared preferences wrapper carry casts that add nothing. The `newInstance` factory builds a local only to return it. I'd like these spots cleaned up so a reader can follow the saved-credentials and token-login paths at a glance. Behaviour must not change at all: the same checks, the same requests and the same callbacks to the SDK.

In `initLoginData` the fragment reads `username` and `password` from `sp`, each wrapped in a `(String)` cast. It then compiles a mainland phone-number regex into `p`, matches it as `m` and stores the result in `b`. Later it fills the account field when both saved values are non-empty. `tokenLogin` reads `user_token` into a variable called `target` and `user_id` into `uid`. If either is null or empty, it calls `SDK.getInstance().sendResult(4, null)` and returns. Otherwise it calls `Apis.tokenLogin(uid, target, publicParams)`. The name `target` hides the fact that this is the token. Single letters hide what the regex check is for. The casts suggest `getString` might not return a String, which only leaves a reader unsure.

I'm going with a rename-and-trim pass, not a restructure. The names become `userToken`, `phonePattern`, `phoneMatcher` and `isPhoneNumber`. `userToken` lines up with the name the activity uses for the same preference. The casts go, and `newInstance` returns the new fragment directly. One tempting step is to pull the regex out into a shared validator or a precompiled constant. That changes structure, and I'd want to know who else validates phone numbers first, so I'll leave it for a later step. The redundant null checks next to `TextUtils.isEmpty` stay as they are too. Dropping them doesn't belong in a naming pass.

The care point is argument order: `tokenLogin` must still receive `uid` first and the token second. The regex string must stay byte-for-byte the same. Removing the casts is only sound if `sp.getString` is declared to return String; the activity already assigns its result to a String without a cast. The sibling files get the same treatment: `loginType` becomes `autoLogin`, and `getCode` becomes `startCountdown`. For tests, I'd pin down that an empty token or id still sends result 4 with no request. With both values saved, the request should carry id and token in the right positions. A saved username and password should still populate the account field.